Several composable files build colours through a project-local `ColorFactory` helper (`fromArgb`, `fromInt`), while other code uses the standard Compose graphics API. In this file, the tint of the labelled icon and the shadow colours of the card still go through that helper. They should use the standard Compose colour constructor, so colour handling is the same across the UI code and the local helper can eventually go away.

Right now `LabelledIconDefaults` builds two kinds of colour values through `ColorFactory`. The icon tint packs 0xFF1A1A1A with `fromArgb(4279900698L)` and then passes it to `ColorValue.withAlpha` at either 1.0 or 0.4 depending on `enabled`. The card's `Shadows.shadow` call gets two `fromInt(520093696)` values. The sibling composables (`ChatFeedbackComposables`, `SettingsUiKt`, `ShareLinkComposables`) are moving to `androidx.compose.ui.graphics.ColorKt.Color`, so this file should follow. I'll import `ColorKt` and call `ColorKt.Color(...)` with the same literal arguments. I'm not touching the helper itself, because other call sites may still depend on it.

The main risk is that `fromInt` and `fromArgb` might not mean the same thing as `Color(int)` and `Color(long)`. The int overload takes a full ARGB int. The long overload takes an ARGB value in the low 32 bits. I should probably check what `ColorFactory` did with each literal, especially whether `fromInt` treated 520093696 as ARGB with alpha. A screenshot or value test should pin down that the enabled tint, the 40% disabled tint and the shadow colours produce the same packed values as before. The `BackgroundColor` and `Color2.withAlpha` branch stays as it is.